In ShareConfig, the boolean parameter of initRegistInfo is named "falg", a misspelling that says nothing about its purpose. The doc comment explains that the flag only chooses the BypassApproval value for the four social platforms, but anyone reading the signature or the four conditionals has to go back to that comment to learn it. I want the parameter to carry a clear, correctly spelled name that matches what it controls. Registration behaviour must stay exactly as it is now.

Right now initRegistInfo(boolean falg) builds one HashMap per platform: WeChat Moments, WeChat friends, QZone, QQ friends, plus the short message entry. In each of the four social maps, an if (falg) branch puts BYPASSAPPROVAL_TRUE under "BypassApproval", and the else branch puts the other constant. The doc comment already says the flag does nothing except pick that BypassApproval string, and that Enable is always "true". The name "falg" looks like a typo of "flag", and even spelled right it would not say what it selects.

The fix is to rename the parameter to bypassApproval, which matches the map key it drives, and to update the four conditionals to use it. I thought about a bigger cleanup. The four branches repeat the same if/else, and a single local holding the chosen constant would remove that repetition. But this task is about readability of the name only, and folding the branches would make the behaviour harder to check by eye. So I keep the structure and change only the identifier. A parameter name is not part of a Java method's binding signature, so callers that pass a positional boolean do not change. No overload or reflection lookup depends on it, though I should probably grep for any named reference in comments or docs.

There are no new edge cases, because the control flow is identical. A test can call initRegistInfo(true) and initRegistInfo(false) and check that each of the four social maps gets the matching BypassApproval constant, while the short message entry stays unaffected by the flag.